Several adapters and dialogs call setVisibility with bare numbers (0, 4, 8). Readers have to remember what each number means, and other files carry comments just to decode them. Visibility calls should state their intent by name so the code reads plainly.

In MultiTypeAdapter's bind method, the summary branch hides detailView with setVisibility(8). The stock-row branch uses 4 for dateView when lastUpdate is null and 0 when it has a date. These values are View.GONE, View.INVISIBLE and View.VISIBLE. Using the named constants changes no behaviour. It only makes the code readable. The null-date case matters here. INVISIBLE, not GONE, probably keeps the date column's space so rows stay aligned, and I need to keep that distinction exactly as it is.

I could add my own constants, but the framework's View constants are the standard choice. The same cleanup is going through SelectableItemAdapter, DispatchTask, ItemListAdapter and SerialCipher. Each file needs android.view.View imported. This file probably needs it too, so I still have to check its imports. No new test is needed. The existing rendering checks should pass unchanged, because the constant values are identical.